After a group message sends successfully, the form clears the title, content, image and product name, but the previously picked product is still remembered. The next message then silently carries that old product. A successful send should also forget the product, so later messages carry no product unless one is picked again.

Right now onSendResult handles a "0" result by showing the toast, emptying titleEdit and contentEdit, clearing picImage and productNameText, saving the server's send count through MerchantPrefs, and resetting imageUrl. The comment states that groupId and productId keep their values. That mismatch is the problem. The visible product name goes blank, but the productId field still holds the old id, so the UI says "no product" while the next send probably still includes it. The fix is to set productId to empty in that same success branch. I also need to update the comment so it says only groupId is kept. Keeping groupId makes sense because the user is probably still sending to the same group. The failure branch stays as it is, so a failed send keeps everything, including the product, and the user can retry.

The test should cover a successful send with a picked product. The outgoing message should still include that productId, as it already asserts for "P1003". After the success result, the activity's productId field should read as an empty string.